Several comments in the composable lambda classes refer to a function called "Y" when describing how the changed flags are computed. No such name appears in the code, which actually calls RecomposeScopeImplKt.updateChangedFlags. Readers can't connect the comment to the code. The comments should name the real function.

In BankAccountEditLambda.invoke, the incoming changed argument is cast and its value thrown away. BankAccountEdit is then called with the eight stored callbacks and RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says it "always forwards Y(1)". The "Y" is unclear and matches nothing in the file, so anyone reading it has to guess that it means updateChangedFlags. The same mismatch probably occurs in the other lambda classes, such as PaymentLambda, LandingPspLambda, HomeCarouselLambda and the messenger content classes. Each should be corrected so the wording matches.

Here I change only the comment text and substitute the real function name. The point about the constant argument 1, which ignores the changed value from construction, stays exactly as it was. The code itself is untouched, so behaviour cannot change and no test is needed. I should still search the project for any other stray "Y(" references in comments.